The other-settings screen hands every switch toggle to a handler method called `bindView`. That name reads like view setup, not like responding to a switch being flipped. The handler's method should be renamed to say what it does, which is reacting to a changed switch for a named preference key. This makes the settings binding and its callers easier to follow.

In `OtherSettingFragmentBindingImpl` the click dispatch switches on `sourceId` from 1 to 6. Each case calls `switchHandler.bindView(callbackArg_0, key)` with a preference key such as "lock_screen_switch", "playback_simultaneously", "stream_only_on_wifi", "new_songs_notification", "enable_notifications_headphone_detected" or "enable_push_notifications". The single-method handler interface currently declares `bind(view, text)`, and its parameter names also hide that the string is a preference key. I am renaming the interface method to `onSwitchChanged(view: View, key: String)` and making every case in the binding call that name. The mapping from source id to key stays the same in each case. Because the interface is a `fun interface`, Kotlin lambdas that implement it keep working, but any class that overrides the old method by name must be renamed too. Its doc comment still mentions "bind" and probably needs updating.

The binding call site uses `bindView` while the interface declares `bind`, so the names already disagree. I need to check which method the binding's handler type really exposes, and find every implementer and caller across the project. A rename is the smallest fix; adding a new method beside the old one would leave two names for the same action. A test should toggle each of the six switches and check that the handler receives the matching key. For example, toggling the new-songs switch should deliver "new_songs_notification", the same preference that `MediaScanNotificationManager` reads.